The binding classes for our layouts, such as the "add picture" upload cell, implement an unclear interface, e2.a_2, instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept them. They should be real ViewBindings that expose their root view the usual way.

ItemUploadPictureAddBinding holds a single ConstraintLayout rootView. Its inflate path casts the inflated root and wraps it, with no child lookups. It implements e2.a_2, which is unclear to me and is not the AndroidX ViewBinding contract. That is the real problem: anything written against ViewBinding cannot take these classes. I'll switch the class to androidx.viewbinding.ViewBinding. Since that interface requires getRoot(), I'll add an override that returns rootView, narrowed to ConstraintLayout so callers need no cast. I'm keeping the public rootView field rather than removing it, because existing callers probably read it directly.

This class looks up no children, so nothing else in it changes. The sibling bindings need the same switch. Where they look up children, q.k_2.g should become ViewBindings.findChildViewById, and the "Missing required view with ID" behaviour should stay as it is. The project also needs the viewbinding dependency, which I still have to check. A test should inflate each binding and assert that getRoot() is the same view as rootView.